The splash screen activity is hard to read and maintain. It is full of redundant casts, such as casting itself to Context or Activity when building intents or requesting permissions, casting a token to CharSequence, and casting the anonymous permission callback to Consumer. It also sets window flags with a bare magic number instead of the named fullscreen flag. The wanted outcome is the same behaviour, with the same fullscreen splash, first-run guide, and permission-then-route logic, expressed as idiomatic, self-explanatory Java that matches the cleanup being done across the other UI activities.

Right now StartActivity's countdown onFinish checks isFirst. If it is set, it stores false under "isFirst" and opens GuideActivity. Otherwise it calls startMain. startMain requests WRITE_EXTERNAL_STORAGE through RxPermissions and, whatever the answer, routes to MainActivity when the account token is non-empty or to StartPageActivity when it is empty, and then finishes. onCreate sets window flags to 1024, 1024, which is the fullscreen flag written as a literal. None of the casts do any work. StartActivity already is a Context and an Activity, a String is already a CharSequence, and the anonymous class already is a Consumer<Boolean>. They only add noise and keep the android.app.Activity and android.content.Context imports alive for no reason.

I'll drop each cast and those two imports, and replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, importing WindowManager. The constant is the thing a reader can recognise, and it makes the intent obvious. The alternative of moving fullscreen into a theme would be a behaviour and resource change, so I'll leave it alone. I'm doing the same in GuideActivity and StartPageActivity so the activities stay consistent. In GuideActivity, the findViewById casts go because the generic return type already infers the view type. I'm not touching the permission semantics: the comment says a denial still leaves the splash, and the callback ignores the value beyond the null check.

Edge cases are about overload resolution. Removing the (Consumer) cast must still pick subscribe(Consumer), and removing the (Activity) cast must still pick the RxPermissions constructor that takes an Activity. Both should resolve cleanly, but a compile will confirm it. A test, or a manual check, should confirm three things. The window still goes fullscreen. A first launch still goes to the guide and flips isFirst. Later launches route by token presence after the permission prompt, regardless of grant or deny.